The DI definitions in app.di are written against opaque types and methods: t.n.c.j, t.n.b.p_2, x.b.c.g.d_2, x.b.c.l.a, and a method called a. Nobody can tell from the code which Koin or Kotlin API they call. DashboardPresenterFactory, which builds NavigationViewModel, is one of them. The factories should be expressed against the readable Kotlin and Koin API so they are maintainable and line up with the rest of the DI code. The resolution order and failure behaviour must stay as they are.

Today DashboardPresenterFactory extends t.n.c.j and implements t.n.b.p_2 over x.b.c.g.d_2, x.b.c.l.a and NavigationViewModel. Its entry point is a method named a. For each dependency it reads context.a (an x.b.c.a) and context.a() (an x.b.c.n.b). It then calls a four-argument a on the first, passing t.n.c.u_2.a(SomeClass.class), null, the scope and null. It resolves NotificationRepository first, then ContentApi, and casts each result. From the shape this is probably a Koin definition lambda with a scope and definition parameters, but the names make that hard to verify or maintain.

I want the class to read as what it is. It should extend Lambda<NavigationViewModel>, implement Function2<Scope, DefinitionParameters, NavigationViewModel>, and override invoke. Each dependency is resolved with Scope.get, passing Reflection.getOrCreateKotlinClass(...) and null for both qualifier and parameters, rather than by reaching into the koin instance and scope separately. That removes the duplicated koin and scope locals. I could keep the two-step koin-plus-scope lookup, but Scope.get expresses the same thing with fewer moving parts.

The resolution order must not change, and the ClassCastException behaviour the comment describes must still hold. The sibling factories (ConfigPresenterFactory, FooterPresenterFactory, CommentViewModelDefinition) and the lazy ViewModel providers need the same treatment so the module compiles against one API. The Koin module registration probably still needs a look so it invokes invoke rather than a. A test should build the factory with a scope that provides both dependencies and assert that NavigationViewModel receives them. It should also check that a missing binding fails.